The logistics model (detail, list and confirm calls) and several sibling models schedule their Retrofit requests through `MainThreadScheduler` and `IoScheduler` from a `reactive` package. That package probably does not match the RxJava/RxAndroid library the project actually depends on, so these classes fail to compile. The models should build against the project's real RxJava setup. Requests should still run off the main thread, and results should still reach the callback on the main thread, so views can be updated safely.

Each method in `LogisticsModel` builds and signs a `RequestParams`, then calls `getLogisticsDetail`, `getLogisticsList` or `getLogisticsConfirm` on `ApiService`. The order is chained with `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())`, and the chain ends in an `ErrorSubscriber` wrapping the result callback. The intent is clear: do the work on an io thread and deliver on the main thread. The scheduler classes come from `reactive.android.schedulers` and `reactive.schedulers`, which are probably not what the RxJava 1 and RxAndroid artifacts expose. The same two imports appear in the weixin pay, express, invoice, address and teacher models, so the fix has to reach all of them at once.

One option is to add small `MainThreadScheduler` and `IoScheduler` classes under a `reactive` package that delegate to the real schedulers. I'd rather not keep an extra layer whose only job is to rename library calls. I'll switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and call `mainThread()` and `io()` directly. The threading behaviour stays the same. `subscribeOn` takes effect wherever it sits in the chain, so the existing order of `observeOn` before `subscribeOn` is fine to leave as it is. Request arguments, signing and callbacks stay untouched.

A couple of other models chain through unclear method names (`I3`, `w5`, `q5`) with equally unclear scheduler references. Those need to become explicit `observeOn`, `subscribeOn` and `subscribe` calls as well. They use `Schedulers.newThread()` rather than `io()`, so that difference is worth noting. After the switch, I need to search the project for any remaining `reactive.` scheduler imports.

A test should confirm two things for each call: the callback runs on the main looper, and the network call does not.